Role compares by role name in equals but has no matching hashCode. Equal roles can therefore sit side by side in sets and maps. Also, calling equals on a role whose name is null throws instead of returning a result. Roles should behave correctly as keys and set members, nameless ones included.

Right now Role.equals returns false for null and, per the try/catch, for anything that fails the cast. It then calls this.rolename.equals(role.getRolename()). If this role has no name yet, that call throws a NullPointerException. Nothing overrides hashCode either. Two roles with the same name are equal but probably hash differently, so a HashSet or HashMap can keep both. Pri has the same flaw with id, and I'm fixing it the same way so the two stay consistent.

I'll keep equality by name, not id, as the Javadoc says. A role with a null name should equal only itself, so I add an identity check before the null-guarded name comparison. hashCode returns the name's hash, or 0 when the name is null. This agrees with equals in both cases. Tests should pin down three things. Same-named roles are equal, hash alike, and collapse to one entry in a set. A nameless role does not throw and equals only itself. A non-Role argument or null gives false.